The goods-category list row binder, like the other row types, extends the recycler library's base class under the opaque name a_2. Its view holder takes listener types named only e and f. Those names say nothing about their role, so the code is hard to read and maintain. The binder should use the library's descriptive names, with no change in behavior.

Right now GoodsClassifyListType extends com.igeek.hfrecyleviewlib.a_2, parameterized with SortGoodsListBean.ResultBean.BodyBean and its own ViewHolder. The ViewHolder's three-argument constructor takes BasicRecyViewHolder.e and BasicRecyViewHolder.f and passes them to super. The library is moving to readable names: the base class becomes ItemTypeBinder and the listener interfaces become OnItemClickListener and OnItemLongClickListener. HomeListType, CabbageListType, GoodsClassiftyTopType and ZeroTimeGoodsListType are switching in the same pass. Once the old names are gone, this file stops compiling, so it has to follow.

The fix is a straight rename. I swap the import, the superclass and the two constructor parameter types. The one-argument constructor still delegates with nulls, and the super call is unchanged. ZeroTimeGoodsListType's overridden methods are now named getType, buildHolder and bindDataToHolder. This class's own overrides are outside the part I'm editing, so I still need to check that they match those names and aren't left as a(...). Any Glide calls here that still use the short method names also need a look. There is no runtime behavior to test. A successful build plus a quick look that goods rows still render and respond to clicks should be enough.